The settings screen validates the local SIP port and media port against hard-coded numeric ranges, and compares the activity result against a bare -1. These literals can drift from the ranges the login screen enforces, so the two screens could accept different ports. The settings checks should share the same port limits as the login screen and read clearly, without changing what is accepted today.

In SettingActivityEx the port checks call TeMobileUIUtils.isMatch with literals in max-then-min order: 5080 and 5060 for the local SIP port, 65528 and 10002 for the media port. In onActivityResult, only results where resultCode equals -1 reach super.onActivityResult, with a comment explaining that -1 means Activity.RESULT_OK. This works, but the numbers are duplicated knowledge. If the login screen's limits ever change, settings silently diverges. I'll use RESULT_OK, inherited from Activity, so the comment no longer has to translate a magic value. I'll also reference LoginActivity's port range constants, LOCAL_SIP_PORT_MAX/MIN and MEDIA_PORT_MAX/MIN, instead of copying them into this class. Copying them would recreate the same drift problem.

I still need to confirm those constants exist, are accessible, and equal the current literals. If they differ, behaviour changes and that must be deliberate. The argument order to isMatch must stay max first, then min. Tests should pin the boundaries for both fields: for example, 5060 and 5080 are accepted for the SIP port, and just outside each end is rejected, with whatever inclusivity isMatch uses. The media port should get the same checks. A further test should confirm that only RESULT_OK results are forwarded to the base class.